Uploading an image in the CMS page editor does not reliably produce a usable image block: the helper names the uploaded address as the block's `url`, while the block's image source is probably held in `src`. The uploaded image should be stored where the preview and HTML export read it.

The image helper already does the right thing with position and ids. It inserts after the given `after` block, or at the end when there is none. If `after` is no longer in the list, `indexOf` gives -1, so the image goes first. The index is clamped with `coerceIn`, each block takes a fresh id from the shared `nextBlockId`, and a held upload is still inserted locally with only a moderator notice added. The one wrong part is the named argument. It passes `url = uploaded.url`, but the field that carries an image's source in `EditBlock` is probably `src`, which is likely what `editBlocksToHtml` and the thumbnail read. So either this does not compile, or it fills a field nothing renders from.

I considered keeping the older screen's `copy(url = ...)` pattern. I'm dropping it, because it targets the same mismatched name. Instead I'm passing `src` directly in the constructor. I still need to check the `EditBlock` definition and every reader of the image field so they agree on `src`. A test should pick an image and check four things: the new block has kind `Image`, its `src` equals the uploaded address, it lands right after `after`, or first when `after` is missing, and a held upload still inserts the block and sets the moderator message.